Loading a certificate, a CA bundle or a PKCS#8 key hangs forever when the file is bigger than the read buffer in Certificates. Real CA bundles are often that big. Files of any size should load completely, and the no-certificate and missing-file cases should keep returning null.

Each of the three read loops in Certificates keeps calling is.read(buf, offset, buf.length - offset) while is.available() != 0. Once offset reaches buf.length, the requested length is zero, so read returns 0 and offset never moves. The stream still reports bytes available, so the loop spins forever. Nothing throws; the process just never returns, which is why the tests need a timeout.

The smallest fix is to grow the buffer before each read once it is full. Doubling it with Arrays.copyOf keeps the existing offset and ret > -1 logic intact. A ByteArrayOutputStream or Files.readAllBytes would be tidier, but they would mean reworking all three methods and what they do with buf afterwards. I still need to check that the code after each loop uses offset rather than buf.length, so that the larger buffer's zero tail is not returned. The tests should use a nine-fold server.cer bundle for both loadCertificate and RSAClientSSLParams, and a 5000-byte key whose bytes must come back exactly.